The generated data-binding classes for our layouts, such as the load-status layout, call their base class through short names whose meaning is unclear (a, b, c, f) and add their own markAllDirty method in place of the usual invalidation entry point. They also do not provide the variable-setting and field-change hooks the base class expects. That makes them hard to read and out of step with the standard ViewDataBinding contract. The bindings should use the base class's normal method names and fully satisfy its contract, with behaviour unchanged.

Today each binding's constructor calls a(view), then markAllDirty(). markAllDirty sets mDirtyFlags to 2L under this binding's own lock and then calls f(). b() is the override that clears the flags, and c() is the override that reads them under the lock and returns whether anything is pending. markAllDirty carries no @Override, so it is only a method of the subclass, not the base class's invalidation hook. Invalidation that goes through the base type probably never reaches it. The other short names are hard to tie to the rebind, execute and pending-check steps they perform.

I want these classes to speak the base class's vocabulary. a becomes setRootTag, f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. markAllDirty becomes an @Override of invalidateAll, so the compiler checks each signature. These layouts bind no variables or observables, so setVariable and onFieldChange can simply return false. Adding alias methods beside the old ones would leave two names for the same step, so I am renaming instead. The lock comment in the load-status binding still holds: the nested invalidateAll takes its own lock. The constructor order stays the same, with the root tag set and invalidation last, so requestRebind only runs once every view field is assigned.

The same rename has to go through every binding class, including LiveFragmentTopicBinding. It calls markAllDirty and c() on the included load-status binding, so those call sites need a look. A test should pin down three things. A freshly built binding reports pending bindings, since its flags are 2. After executeBindings it no longer does. setVariable returns false for any id.